Many activities cast the result of findViewById to a concrete widget type, such as (ImageView), (TextView), (Button) or (RelativeLayout). These casts add noise, and lint flags them as redundant. We want the view lookups written without the casts, behaving exactly as before, across the activities.

In the piantou activity, onCreate looks up ima, im3, textView6 and textView7 with findViewById. It wraps each lookup in an explicit cast to ImageView or TextView. The same cast-heavy habit shows up in waitNum, facebookL, CardShow, PFSjiezhang, FechacontaHoje, PFScartEdit, PFSproadd and others. findViewById is probably the generic form on this SDK level, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. The fix is to delete the casts and keep every assignment target and resource id unchanged.

Behaviour stays the same. A wrong id or a type mismatch would still fail with a ClassCastException at the assignment, as it does now. There is one spot to check: any case where the result is passed straight into a method call or chained, with no typed target to infer from. Those cases still need a cast. It is probably not enough to rely on the SDK version alone, so I will confirm compileSdk. No new tests are needed. A build with lint, plus launching each touched screen, should show the views bind as before.